Row holders cast the bound `view` to a concrete widget class inside `register` blocks, for example `view as RelativeLayout` just to set a click listener. If a layout's widget type changes, these casts fail only at runtime. The casts should go, and holders should use the registered view directly.

In `DesignAlbumChooseItemHolder`, the `binding.btnChose` block sets visibility from whether the parent's model contains `model.value.id`. It then casts `view` to `RelativeLayout` only to call `setOnClickListener { onHolderClick(model) }`. That method lives on `View`, so the cast adds nothing except a possible `ClassCastException` if the layout's `btnChose` type ever changes. The same cast pattern appears across the holders that `NBHolder.register` serves. It is probably there because the block once saw `view` only as a plain `View`, while other holders need `.text`, `.set(...)` or `apply(...)`. The fix belongs in `NBHolder`'s typing, not in per-call casts. Once the block sees the registered view with its own type, every cast can go.

Here I drop the cast and the now-unused `RelativeLayout` import. `setVisible` and the `initializer` stroke stay as they are. Any holder not yet converted still needs a look for leftover casts. A test should check that tapping the item still calls `onHolderClick` with the row's model, and that the selected-state visibility is unchanged.